The server base address, with its system property override and its default, is written out separately in several places: this activity's two page URLs, the article detail screen and the Retrofit setup. Changing the server means editing each copy, and they can drift apart. All of them should read one shared definition.

Today Lun1Activity builds two URLs, one for the article page keyed by the "lun1" extra and one for the news page keyed by "lunbotu". Each URL repeats System.getProperty("news.server", ...) with its own literal default. News_allActivity and RetrofitHelper's constructor carry the same expression. If one copy changes and the others don't, the web views and the Retrofit calls point at different servers.

I'll put a static serverUrl() on RetrofitHelper and have all three callers use it. RetrofitHelper already owns the base URL, and the constructor reads it on each getInstance, so a static accessor there keeps one definition with no new class. This activity only needs the import and the two replacements. The paths and query suffixes stay the same, and the property is still read each time. A test should set news.server and check that the URL loaded for each extra begins with that value. It should also check that the default is used when the property is unset.